When a single-movie purchase is refused by the pay server, the pay center does not tell the user why. If the server answers that the product does not exist (code 13), the user should see the server's own message as a toast and no order should be created. If the server no longer recognises the session (code 11), the user should get the "账号异常，是否重新登录？" notice. Confirming it should sign them out, open the sign-in page and close the pay screen. Without this, a refused purchase is confusing and the user is left stuck.

The single-movie path starts from the detail screen. `PayCenterLauncher.startSingleMoviePay` hands a `Movie` and a `VipProduct.ProductData` to `KankanPayCenterActivity`, and the user taps `vip_pay_btn` to place the order. On a refusal, the response handling probably deals only with the successful case and a generic failure, so a non-success code from the order request ends quietly or with a fixed message. I still need to check where the order response is parsed and which codes it already tells apart.

Two codes matter here. Code 13 means the server refuses the product. The user should see the text the server sends, such as "商品不存在", not a string built on the client. That way the wording follows whatever the server says.

Code 11 means the session is gone. Showing a toast and leaving the user on the pay screen would be a dead end, because every retry hits the same error. I want to reuse the existing `SettingDialog` and show "账号异常，是否重新登录？". Its positive button should log the user out through `UserManager`, start `UserActivity` and finish the pay activity. I'd rather send both codes through the same response handling the pay center already uses than add a separate check per button. If other pay flows in the pay center share that handling, they probably gain the same behaviour, which seems right, but I should check whether any of them already handles code 11 itself, to avoid showing two dialogs.

Edge cases:
- A refused order must not leave a pending order behind. The test checks that `AccountEndpoints.orders()` stays empty after the code-13 tap.
- The second tap comes after `AccountEndpoints.endSession` on the current user's `sessionId`, so the same screen can show both outcomes one after the other.

The test should pin down:
- the exact toast text for 13,
- the exact dialog text for 11,
- that confirming the dialog leaves `isLoggedIn()` false, opens `UserActivity`, and has `pay.isFinishing()` true.

The fake account endpoints probably need to answer 13 for an unlisted product such as 9009 and 11 for an ended session. I'll check whether they already do that.